In ConstraintSolver, the branches that measure a widget and then push its height or width to the vertical or horizontal run's notifier use the opaque locals j1 and i1. A reader cannot easily tell which holds a height and which a width. Give them descriptive names, with no change in behaviour.

In one branch, after setWidgetDimensions, the code reads widgetbase.getHeight() into j1. If j equals 3, it stores that value in the vertical notifier's listenerCount, and the comment notes the widget stays unresolved. Otherwise it calls resolveTo with the value and marks the widget resolved. The other branch mirrors this with getWidth(), i1, the horizontal notifier, and the check i == 3. The logic is fine. The names j1 and i1 just hide that one is a height and the other a width, and they sit close to j and i, which mean something different.

I'll rename j1 to height and i1 to width inside those two blocks only. I'm leaving j, i, and the notifier variable names alone to keep the change narrow, although they could get the same treatment later. Both locals are block-scoped, so nothing outside the blocks refers to them. I should check that neither enclosing method already declares a height or width local that would clash. Since behaviour is identical, existing measurement tests should still pass unchanged, and no new test is needed.